The DlcModTest test class spells out concrete declared types that it never depends on. Examples are the item list from a creative tab, the deferred items and effect holders it loops over, the Minecraft instance, the opened menus and the GuiGraphics object. Other parts of the project are changing the types these objects carry, and with those changes the test would stop compiling, though nothing it checks has changed. The test should keep asserting exactly the same behaviour: registry sizes, tab contents, accessory effects, block properties and the GUI screens. It should not break just because a declared type changes.

Today `registersAndTabs` stores the creative tab contents as `List<Item>`. `accessoriesAndPotions` loops over `DeferredItem<Item>` and `Holder<MobEffect>`. The block and GUI test declares `Minecraft`, `LimpiadorguiMenu`, `MenuType<?>`, `AbstractContainerMenu` and `GuiGraphics` locals. It imports `GuiGraphics` by name. None of the assertions needs these static types. They call `size()` and `get(...)` on the tab list, pass each item to `tick`, pass each effect to `player.getEffect`, read `menu.x/y/z`, and call `init`, `render`, `strings` and `keyPressed` on the screen and graphics objects.

The problem is that these declarations tie the test to exact generic signatures. The registry, tab and effect types are changing in the other files of this change. `ModLoader.TABS.get(...)` may no longer return a `List<Item>`. The registered items may no longer be `DeferredItem<Item>`, and the effect constants may no longer all share `Holder<MobEffect>`. When that happens, the explicit declarations fail to compile even though the calls made on them still work. I still need to confirm which exact signatures are moving, but the test should not care.

I plan to turn these locals and loop variables into `var`, so each one takes whatever type the expression on its right produces. I thought about changing each explicit type to whatever the new signature is. That would just move the brittleness, and the next change would break the test again. Adding casts or helper methods would be noisier and would hide the type without gaining anything. `var` keeps the code short and lets inference follow the production types. The `player` locals stay as `Player`, as does the `Block` loop variable in the block test. The cast to `LimpiadorguiMenu` stays too, because it is needed to reach `x/y/z`, and the `ScreenConstructor` cast stays because the screens map needs it.

For `GuiGraphics` I plan to drop the single-type import and write the fully qualified name at the one place it is constructed. Once the local is `var`, the import has only that one use. Naming the class in full makes clear which class is meant, and it cannot collide with anything that might arrive through the wildcard imports of `net.mcreator.dlc.init.*` or `net.minecraft.core.*`.

There are edge cases with inference. For the `List.of(ANILLODEPOCIONDEAMATISTA, OBSIDIAN_PROTECTION, PARAGUAS)` loop, `var` infers the least upper bound of the element types. That only works if `tick` accepts that bound, so I need to check the signature of `tick` after the other changes land. The same applies to the effects list: it mixes the mod's `BENDICIONDEAMATISTA` and `BENDIDIONDEOBSIDIANA` with `MobEffects.SLOW_FALLING`, and `getEffect` has to accept the inferred common type. For `opened`, the inferred type is the type of the assignment to `player.containerMenu`. The cast to `ScreenConstructor<AbstractContainerMenu, ?>` then takes `opened` as its menu argument, so that type has to stay compatible with `AbstractContainerMenu`. After these edits, the `Item`, `DeferredItem`, `Holder`, `MobEffect`, `MenuType` and `AbstractContainerMenu` imports may be unused or still needed. I'll check each one rather than assume.

The test's behavioural pins must not change. The first seven registry sizes must still be 1, 5, 16, 1, 108, 2, 2. All ids must stay in the `dlc` namespace. The tools tab must hold 56 entries, with `PICO_DE_AMATISTA` first and `EMERALD_DAGGER` at index 55. Slow falling must stay absent while the player is on the ground and appear once the player is airborne. The menu must open at 3, -64, -7. Each screen's last rendered string must still start with `gui.dlc.`, and escape must still close the menu. Only the declarations change. The assertions and their expected values stay exactly as they are.